When several keyword searches are fired in quick succession on the map, the results of an older, slower search can arrive after a newer one and overwrite the displayed places. Only the most recent search's results should ever be shown.

Right now searchPlaceByKeyword launches a fresh coroutine in viewModelScope each time and never keeps a handle to it. Every call awaits searchPlaceByKeywordUseCaseImpl.searchPlace and then writes places.value and _isSearchPlaceSuccess. Overlapping calls therefore race, and whichever response lands last wins, even when it belongs to an older keyword. The existing job field looks like it serves something else, probably location updates, so I'll track searches in their own private searchJob rather than reuse it.

Each new search cancels the previous searchJob before launching and storing the new one. Cancellation only takes effect at a suspension point, and the use case might not honour it. It could also return after cancel was requested. So I check isActive right after the call returns and bail out before touching any state. A test should fire two searches where the first resolves later, then assert that places holds only the second keyword's results and the success flag reflects only that search.